Tests that share one JVM sandbox leak login state through StaticData. Whatever a test leaves there is still present for the next test class, including the app-start run, so later tests can begin already logged in. Every test should start and finish logged out, without each class or the start run having to clean up for itself.

Today AppHarness resets StaticData only in its @Before startServer. That method starts and resets StubServer, then reflects over the public non-final fields of StaticData and blanks them, for example setting String fields to "". Nothing in AppHarness clears the state after a test. CouponTest works around this with its own @After that calls startServer() again. StartApp does not extend the harness, so it forces StaticData.isLogin = false by hand. The root problem is that the fields are static and outlive each test in the shared sandbox.

I'll move the reflection loop into its own method, clearStaticData, and mark it @After. startServer calls it, so tests still begin clean and now also end clean. With that in place, the CouponTest override and the manual isLogin reset in StartApp can go. StartApp then depends on whatever ran before it having torn down through the harness. A test should check that StartApp, run after CouponTest, begins logged out.